The playlist manager misbehaves in three ways. Cancelling an expansion broadcasts CANCELLED_EXPANDING, but the expansion then appears to keep going. AudioService is told about the old, unexpanded playlist rather than the expanded one the manager switches to. A save whose write was cancelled or failed without throwing is still reported as SAVED. Each of these should be fixed so that what gets reported matches what actually happened, and listeners are not misled.

In the expand path, when `cancelled` is true the code sets CANCELLED_EXPANDING and broadcasts an error. Nothing stops it there, so it seems to carry on to the expansion work further down, which could still produce EXPANDED. Returning right after the cancel broadcast ends the handler cleanly. Separately, once `expandedPl` is built, `AudioService.onPlaylistExpanded(pl)` passes the pre-expansion playlist, even though `lastPlaylist` switches to `expandedPl` just after. The service should get `expandedPl`, so it holds the same object the manager now treats as current. The comment saying the opposite has to be rewritten too.

In `savePlaylist`, only an IOException from `loader.write` is treated as a problem. A write that was cancelled, or that failed without throwing, still falls straight into SAVED. Rather than wrapping write or changing how it signals errors, I'll check `loader.isCancelled()` and `loader.hasFailed()` after the call. Only when both are false do I set SAVED, broadcast, and return. Otherwise control falls through to the existing ERROR_SAVING path, the same one that handles IOException and bad arguments. The Javadoc should list these cases.

The sibling PlaylistManager class has the same three problems, so I'll make the same fixes there. The expand test currently asserts that AudioService received the original playlist. It should instead assert that `AudioService.expandedPlaylist` is the same object as the one `getPlaylist` returns after expansion. A save test with a cancelled or failed loader that expects ERROR_SAVING would also be worth having.